DelIdeaUtil and the other logic tasks each hard-code the server endpoint path as a string literal, such as "Idea/ideaDelete". Endpoint paths should be defined once, in a shared place, so a rename or a typo is fixed in one spot and not hunted across every task.

DelIdeaUtil builds its parameters, including encryptId and idea_id, then passes the literal path "Idea/ideaDelete" to ApiUtil.getResultByPost. The sibling tasks follow the same pattern for book, menu, image, copyright, export, publish, backup and collect calls. With the paths scattered like this, nothing stops two tasks from drifting apart on the same endpoint, and an endpoint cannot be found by reference. I am collecting the paths as constants in an ApiUrl class in the api package. Each task will reference a constant, and here that is URL_IDEA_DEL. A per-class constant would keep the duplication, and changing ApiUtil's signature is broader than this needs.

Behaviour must not change. URL_IDEA_DEL has to equal "Idea/ideaDelete" exactly, and the "idea_id" key stays as it is, even though the book and menu deletes use "book_id". Every other task gets the same import and substitution. A simple test can assert that each ApiUrl constant equals the path it replaces.